The view binding classes call `inflater.inflate` with raw integer layout IDs like 2131559332, not `R.layout` references. Such literals can silently point to the wrong layout or break when resource IDs are reassigned. They also hide which layout each binding inflates. Each binding should name its layout symbolically.

In the inflate method, the layout is inflated with `parent` supplying layout params and attach fixed to false, then added by `parent.addView(root)` when `attachToParent` is true. Only the first argument is wrong: the hardcoded 2131559332. Nothing ties that number to a layout, so if resource IDs are regenerated it can quietly refer to a different or missing resource. I will replace it with the matching `R.layout` constant, the long `..._watermelonfreemusic29_activity_faieng6` name. The name is odd, but it is what the resource is called. The attach flow and its comment stay as they are. A null parent with `attachToParent` true still fails at `addView`, as before.

The same literal pattern probably appears in the other binding classes, so I will fix them together, each with its own layout name. I need to check that every `R.layout` name I use actually exists and matches the ID it replaces. A test should inflate each binding and confirm the root's child views resolve in `bind` without errors.